The nearby screen no longer builds against the reworked location tracker and the nearby destinations view model. The tracker now exposes its location state in a different way, the helper that pulls a usable location out of a state is called differently, and the view model publishes its city and destination lists under new names. The screen should compile again and behave as before. It should fetch nearby destinations whenever a usable location arrives while it is started, skip states with no location, and fill both lists. Without this the app does not build.

Right now `observeLocation` collects `locationService.locationUpdates()` under `flowWithLifecycle` at STARTED. It passes each value through `LocationState.locationOf(it)` and only fetches when the result is non-null. `setupDestinations` and `setupExperiences` observe `cityItems` and `destinationItems` through an `EventObserver`. The binding gets its view model by assigning the `viewModel` property. The tracker and `LocationState` have been reshaped across the project. Other callers now read `observeState()` and call `locationOf()` as an extension imported from the companion. The view model's list sources have new names too, so this fragment stops compiling.

I'll move the fragment onto the new surface rather than add a shim on the tracker. I'll collect `observeState()` and import the companion `locationOf` so each state is asked `it.locationOf()` directly. I'll point the two observers at `cityItems2` and `destinationItems2`. For the binding I'll call `setViewModel(...)` explicitly, as the other fragments now do with their binding setters. It should be equivalent to the property assignment; why the explicit form is preferred is unclear to me. The lifecycle handling stays as it is. So does `lifecycleOwner = viewLifecycleOwner`, because without it the layout-bound LiveData keeps its initial values.

One edge case needs a look. Elsewhere `observeState()` is used with `.value`, so it is probably a StateFlow, and those replay the current value on each new collection. Every return to STARTED may then refetch for an unchanged location, and I need to check whether the old flow behaved the same. A test should cover four things. A state whose `locationOf()` is null triggers no fetch. A located state calls `fetchNearbyDestinations` with its location. Both adapters receive lists from the renamed sources. Collection stops once the view drops below STARTED.